Several adapters cast the host activity they are given to AppConstants, a utility type that is not the real host activity. The cast does not describe the actual host. These adapters should treat the host as the home activity that really hosts them, so the typing matches how they are used.

Right now MyGroupsToShareAdapter's constructor casts its `aContext` argument to `AppConstants` and drops the result straight away. The same pattern appears in the other adapters and listeners. Some of them keep the cast value in an `activity` field and pass it along, for example the network check in CustomAdPutInClickListener and the dialog code in HomeworkDialogListener. `AppConstants` is a util type, not the host activity, so the cast does not say what the host is. The activity that is actually passed in is probably HomeCycleActivity, and the cast should name that type.

In this adapter the cast result is never stored, so all I change is the type name and the import of `com.example.flashbook.view.activity.HomeCycleActivity`. The `app.util.AppConstants` import stays. The cast still throws ClassCastException for any other context, and that is the intended guard. Every adapter that exposes an `activity` field has to change in the same step, because listeners read that field and would no longer compile otherwise. A test should build the adapter with a HomeCycleActivity and confirm it works. It should also confirm that any other activity still fails the cast.